EMoneyLoginActivity keeps single-use local variables: the installed-package flag and the raw "Response" string. They only add noise around the micro-ATM launch and result parsing. Inline them so the flow reads more directly, with the same behaviour and result codes.

Before launching the external app, the launch path stores the result of isPackageInstalled("org.egram.microatm", getPackageManager()) in a boolean that is read exactly once. In the result handling, the "Response" extra goes into m1 only so it can be passed to the JSONArray constructor inside the try. Neither variable is reused or logged, so I can put each expression directly where it is used. The same cleanup is being done in a test helper, PEET, and Utility.

The one thing to watch is where getStringExtra("Response") now runs. It moves inside the try block. getStringExtra does not throw on a missing key; it returns null. So what happens for a null, malformed or empty Response still depends on how JSONArray and the existing catch handle it. The comments tie invalid JSON to code 212 and an empty array to code 210, and neither should change. A test should pin both codes, plus the 213 path when the BC id is missing, and confirm the explicit intent is still built only when the package check passes.